The infinity-mode tutorial dialog is one of the last screens still built on the old dialog base class and the old click-sound helper. It also still exposes its factory through the old property-style accessor. Because of this it does not match the other dialogs and cannot drop the unused result type. Please move this dialog onto the current dialog foundation and click-sound binding, and make its factory match the current contract. Its arguments, title, booster display and OK-to-close behaviour must stay exactly as they are.

Right now InfinityTutorialDialog extends BaseDialog<InfinityTutorialViewModel, Unit>. The Unit result parameter carries nothing, because the dialog only shows a tutorial and closes. In onViewCreated it wires the OK button with app.sound.onClick, which plays the click sound and calls viewModel.close(). Its companion overrides an instance property whose getter builds a fresh dialog and fills a new arguments Bundle. I'm moving it to BaseDialogFragment<InfinityTutorialViewModel>. That type takes only the view model class, so the meaningless Unit goes away. The click wiring moves to bindClickSound with the same lambda.

The companion's override changes from a val getter to getInstance(). The factory supertype that goes with the new base probably declares a function and not a property, so the old form would no longer compile as an override. I want to keep the semantics the KDoc describes: every call returns a new dialog with its own Bundle, and no cached instance. Keeping it an expression-bodied function that runs the same apply block does that. The Bundle keys must stay byte-for-byte identical. The view model reads them as literal strings and silently falls back to defaults if a key drifts, so I'm touching nothing inside the Bundle. setupTitle and setupBooster stay as they are.

Whatever calls the factory still needs a check. Anything that reads .instance on this companion has to call getInstance() instead. Tests should confirm three things. Two calls return distinct dialogs with distinct Bundles. The expected keys and values are present in the Bundle. Tapping okBtn triggers viewModel.close() together with the click sound.